Tidy up the network-check helper in InternetHelper. isNetworkAvailable and parseInternetAddress build their results through throwaway locals that are set to a placeholder and then overwritten. That noise makes small methods harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

Right now isNetworkAvailable starts result at true, then overwrites it with whether getActiveNetworkInfo returned non-null, and returns that. The first value is never read. parseInternetAddress does the same thing: it sets inetAddress to null, then assigns the result of InetAddress.getByName on the host of the serviceURL string resource. Both are dead stores, and static analysers flag that pattern. It fits the wider cleanup of odd names and magic values elsewhere in the project.

I'll return each expression directly instead of keeping the variable under a better name, since a single-use local adds nothing here. Behaviour stays identical. The null check on the active network is unchanged. UnknownHostException still propagates from getByName, which matters because callers probably handle it. No callers need to change. Existing tests should still show that null network info gives false, non-null gives true, and the resolved host is unchanged.